The Google map view no longer builds. Its map layout and the views inside it are being renamed to the naming scheme the OSM map view and the chat screen already use, where IDs carry a type prefix and a screen name, such as the OSM style and my-location cards. The shared map view base it extends now exposes zoom, map style, markers and marker colours through a different accessor surface, and newer map SDK calls can return nothing where a value was assumed. The Google map should compile again and behave exactly as before: same buttons, camera following, zoom updates and marker colouring.

Right now GoogleMapView inflates ViewMapGoogleBinding. In init it wires styleCard and myLocationCard to its own click listener and asks mapView for the map asynchronously. Because the embedded MapView is not driven by the host screen, the view runs onCreate(null), onStart and onResume when it attaches. It runs onPause, onStop and onDestroy when it detaches. Each block is wrapped in a catch for NullPointerException. None of that lifecycle logic needs to change. What breaks is the names it reaches through.

The layout is being renamed so its binding becomes MapGoogleBinding. Its children follow the prefixed scheme the OSM view already uses with cvMapOsmStyle and cvMapOsmMyLocation. So the cards become cvMapGoogleStyle and cvMapGoogleMyLocation, and the map itself becomes mapGoogle. I only need to point every reference at the new names: the init wiring and the six lifecycle calls. The click handler is a separate matter. It probably switches on the view ID, the way the OSM view matches R.id.cv_map_osm_style, so it has to match the new IDs too. That part of the file still needs a look. The layout XML itself is a separate file, and its IDs must line up with these binding names.

The second cause is the base map view. The OSM view now calls getZoom(), isZoomActive(), setZoomActive(true) and getSavedMapStyle() instead of reading properties. That suggests the base class changed its accessor surface, so the Google view has to follow suit. When a marker is animated I pass getZoom() instead of zoom. When locationAccuracy is non-null and non-zero I store it through setZoom2. That name is unclear, but it is the setter the base now offers. On the other side, mapStyle, markers, blueColor and goodColor are now plain Kotlin properties, so applyMapStyle assigns mapStyle = route and showMarkers assigns markers = addresses. The colour rule itself stays as it is: the first address is blue only when it is not also the last, and every other address gets the good colour. I could keep calling old getter and setter wrappers if they happened to remain, but matching whatever the base really declares is what keeps the two map implementations consistent.

The third problem is GoogleMap.addMarker. In the SDK the project compiles against, it is probably nullable, so marker.tag no longer type-checks. Forcing it with !! would crash on a null. Instead I return from the let block when no marker comes back. For that one order nothing is tagged and the rest of the block is skipped. That seems right: with no marker, a FreeOrderMarkerTag has nothing to attach to, so the marker-click and info-window handlers could never see it anyway.

For edge cases, the catch blocks around attach and detach stay, so a MapView that has not finished setting up still does not take the view down. The zoom path still only updates when accuracy is present and non-zero. When locationMarker is null a new marker is created; otherwise the existing one is animated, now with the getter's value. With a single address, that address still gets the good colour rather than blue.

A test should check that inflation succeeds and that both cards reach onClick with IDs the handler recognises. It should check that a location fix with non-zero accuracy changes the zoom later passed to animateMarker, and that zero or null accuracy leaves it alone. It should check that a null result from addMarker simply skips the order, and that a one-address list and a multi-address list colour their first marker differently.